The tests build each network's processer directly with `new`, for example a CSJ or Kuaishou class. Slots never do that. They ask ChooseSdkUtils for a processer by network name and ad type. So a wrong or missing entry in that routing table goes unnoticed: every network test stays green while a slot gets the wrong processer, or none.

The tests should get their processers the same way slots do. The routing itself should also be pinned down:
- every network name and ad type it supports resolves to that network's processer of the right kind;
- an unknown or null network name gives nothing back.

Right now the empty-id test builds a map from labels such as "csj splash:onNoAd" to lambdas. Each lambda constructs a concrete processer and drives it with a recording `Rec`. After that, the test checks the callback named after the colon. The reward-timeout test does the same with an array of three concrete reward processers. Neither test touches ChooseSdkUtils, yet that is the only path production slots take. The routing is the piece most likely to drift when a network is added or renamed, and it is exactly the piece with no test.

My plan is to give AdJobs one helper, `route(context, network, type)`, which calls ChooseSdkUtils. Native ads go through `getCheckNativeSdkProgress` with a plain Context. Everything else goes through `getCheckSdkProgress` with an Activity. The helper returns the result generically so callers can cast it the way slots do. Every test that now news up a processer switches to this helper, including the Tengxun and overseas-network tests, so they all go through the real entry point.

I could keep the concrete constructors and add a separate routing test on top. I'd rather drive the behaviour tests through the router too. That way a bad mapping fails loudly: either on the cast, or because the expected no-ad callback never arrives. The concrete imports for every network package then drop out of this file.

With routing in place, the empty-id test reads best as rows of "network type type…". For each type, a switch picks the call and the expected callback: "onNoAd" for splash, banner, express and popup, "onNoAD" for reward and fullscreen, and "errorUpload" for native. Two quirks have to survive the rewrite:
- oneway configures its app id once per process, so it gets APP and only the placement is empty;
- xunfei's popup uses `topupXunfei` with a container, while the other popups use `topup`.

`Rec` currently hand-writes a method for every callback, which duplicates what `Calls.listener` already does with a proxy. So I'll turn `Rec` into an interface that just unions the listener types and let `Calls` record the calls. Checks then go through a static `expect(calls, name)` in AdJobs, and the timeout test compares against `k.toString()`.

The new routing test lists each network's name as routing knows it, its package suffix (guangdiantong maps to gdt, chuanshanjia to csj, xianguo to xg, 360 to torch, apploving to applovin, mv to mintegral), and the types it supports. For each pair it asserts two things: the result is an instance of the expected abstract processer for that type, and its class lives in that network's own package. This catches a type routed to the wrong network as well as a wrong kind of processer.

It also asserts that "nowhere" and null give null for both the Activity path (splash) and the Context path (nativead), while "baidu" gives something non-null on the same paths. The non-null check keeps the null assertion honest. I still need to confirm that ChooseSdkUtils returns null for a null name rather than throwing on something like `name.equals`. If it throws, that is a real gap the new test should expose, not one I should hide.